The home screen test finds its first category row once, then waits on that row's subcategory grid. The list gets a new adapter each time the synced categories emit again, so the row it holds can be stale and the wait fails or checks the wrong views. A new suite of service-screen tests also needs to open the home screen the same way, and to tap a subcategory from it. The home test should look its rows up fresh until the grid is laid out, and the home-opening setup should be shared rather than private to one test class.

Right now HomeTest has a private openHome that stores a registered user and follows launch() to MainActivity. The test then waits for two child rows, fetches row 0 once through a row helper that casts findViewHolderForAdapterPosition non-nullably, and waits on that holder's itemRecyclerView reaching three children. Every fresh emission of the synced lists installs a new adapter on the home recycler view. The holder captured before that may no longer be the live one, and its grid may never fill. The non-null cast can also throw while a rebind is in progress, because the position may briefly have no holder.

I'm moving openHome into AppTestBase so the coming ServiceTest and an openService helper there can reuse it. It keeps the wait for both category rows there. It takes an optional user. storeUser also clears existing user details first, since the app keeps one signed-in user and openService may be called twice in a test. In HomeTest I make row return a nullable holder. The wait becomes a check that row(main, 0)?.itemRecyclerView?.childCount equals 3, re-resolved every poll, and only after that do I take the holder with !!. The later row(main, 1) uses get !! too. I could keep a reference and re-wait on the adapter instead, but re-resolving by position is simpler and matches what openService does.

The offline test can't use the shared openHome. Its wait for two rows would never pass with wifi off, so there I inline storeUser and follow(launch(), MainActivity::class.java). The home test should still pin down the three names Plumbing, Cleaning and Electrician in order. It should also check the row labels, the divider visibility on the first and last rows, and the hidden progress bar.